After someone scans a person at a location and goes back from the confirmation screen, rotating the phone replays the old results. The ID scanner camera opens again, or the confirmation screen comes back, for a scan that is already done. Rotation should only rebuild the screens that were already on the stack. The scanner should open only for new PIN checks or scans. Event scanning has the same problem with starting the scanner.

LocationScanFragment observes viewModel.validate and viewModel.scan in onCreate, with the fragment as owner. The view model outlives rotation, and LiveData sends its last value to every new observer. So when the fragment is recreated, the old PIN validation reaches handleValidate again and probably launches the scanner activity. The old scan result reaches handleScan and probably opens LocationConfirmationFragment again. EventScanFragment has the same problem with startScan and startScannerActivity. Moving registration to onCreate stopped duplicate observers, but it did not stop the replay.

I could wrap these values in a consume-once event type, but that would change the view model and its other users. A smaller fix is to check isInitialized before observing. If the LiveData already holds a value, that value was handled before recreation, so I skip the first delivery and handle later ones normally. A fresh fragment on a new view model has no value, so nothing is skipped. The test should go through PIN entry, scan, confirmation and back, then rotate. It should check that LocationScanFragment is recreated, that no LocationConfirmationFragment is started, and that CaptureActivity is not launched for result.